When a PDF page fails partway through import, the page image and its bitmap are not released. This happens when converting the page to a bitmap throws, or when storing the page file throws. Each page's image and bitmap should always be released, whether it is stored successfully or fails, so that failed imports don't leak native memory.

Today, in the page loop of DefaultPdfPagesExtractor, a non-null pageImage is turned into a bitmap with toBitmap().getOrThrow(), stored through pageFileStorage.add, and only then is pageBitmap.recycle() and pageImage.close() called. If getOrThrow() throws, the image is never closed. If pageFileStorage.add throws, neither the bitmap nor the image is released. Because these cleanup calls sit on the happy path only, any exception skips them.

I'm going to wrap the work in nested try/finally blocks. The outer block always closes pageImage. The inner block starts once the bitmap exists and always recycles it, whether storing succeeds or not. Nesting is needed because the bitmap does not exist when conversion fails, so one flat finally can't cover both cases. The existing order is kept: recycle first, then close. The exception still propagates. Skipped null pages and progress reporting behave as before. Tests should force a storage failure and a conversion failure, then check that recycle and close happen in the first case and close happens in the second.